Pages that other modules open through the KRN fragment plugin come back as the old generic KRN fragment, not the startup page fragment. Plugin callers should get the startup page fragment for their launch model, with the launch model still passed along and the call source still logged.

Right now `createFragment` in `KrnFragmentPluginImpl` first goes through the `PatchProxy` check. It then logs "KrnFloatingFragment constructor" through `KrnInitializer.logCallSource` and returns `KrnFragment.newInstance(launchModel)`. The interface only promises a `Fragment`, so I can swap the concrete class without touching any caller. I'm keeping the patch-proxy early return and the log call exactly as they are, and building the fragment with `KrnPageFragment.newInstance(launchModel)` from the `startup` package. After that the `KrnFragment` import is unused and goes away. I still need to confirm that `KrnPageFragment.newInstance` exists and takes a `LaunchModel`.

A Robolectric test should call `createFragment` on a real `LaunchModel` and check three things. The result should be a `KrnPageFragment`. Its arguments should hold the same model under "rn_launch_model", which I'm assuming `KrnPageFragment` uses as its key. The "ReactNative-KrnInitializer" log should contain a message ending in "call source: KrnFloatingFragment constructor".